DialpadButton reads its number and subtext attributes through a hand-maintained attribute array and bare positions 0 and 1 in a separate utility class. That only works while the array's order and the comment describing it stay in step. The button should read those attributes through the project's generated styleable resources by name, as the other custom views are being moved to do, so that reordering or adding attributes cannot silently swap the number and the subtext.

Right now DialpadButton calls obtainStyledAttributes with ViewUtils.DIALPAD_BUTTON_ATTRS. It then reads getString(0) for the number and getString(1) for the subtext. A comment is the only record that this order matches the array. If anyone edits the array, the labels come out wrong with no error. The generated R.styleable.DialpadButton array, together with its DialpadButton_dialpadNumber and DialpadButton_dialpadSubtext indices, carries the same information and is kept consistent by the build. So I'll use those and drop the a2.ViewUtils import. PartialImageView and GradientView are getting the same treatment. Once no view reads the ViewUtils attribute arrays, they can probably go, but I still need to check for other users.

This depends on a DialpadButton declare-styleable with both attributes existing in the resources, and on the layouts that use the button referencing them under those names. The existing behaviour stays the same: a missing numberView or subtextView is skipped. A test should inflate a button that sets both attributes and check that each text lands in the right view. It should also check that a layout without the subtext view doesn't crash.